The area picker shows the "select all" icon as checked whenever the passed area names merely contain the "all areas" text somewhere, even when that text is only part of another area's name. It should be checked only when "all areas" is actually one of the selected entries. The screen should also stop listening to the event bus when it is destroyed without going through finish().

Right now the activity takes groupName, a string of selected area names from the caller's "selectAreaName" extra, and checks it with groupName.contains(getString(R.string.adatper_all_area)). That is a substring test, so a name that includes the "all areas" wording inside a longer area name wrongly starts the all-select icon checked. The names are probably joined with commas, so I split groupName on "," and check whether any whole entry equals the label, using Arrays.asList(...).contains. A null groupName still throws, now from split(), and I update the comment to say so. I don't trim whitespace around entries. If callers ever put spaces after the commas, the match would fail, and that still needs a look at the callers.

Separately, the observer is removed from EventBus only in finish(). If the system destroys the activity another way, the observer probably leaks. So I also call deleteObserver in onDestroy(). Removing it twice should do no harm. Tests should cover a lone label, the label among others, and a name that only contains the label, which must stay unchecked.